Card and bank-instalment orders cannot be tested end to end. When an order is paid by card, the app shows the server's payment page in a WebView. Under Robolectric that WebView never loads anything, so no test can drive the page and check what the app does after it. This matters most when a payment is refused or cancelled. The review should show the reason, the page should close, and the cart should keep its lines. Tests need a way to act like a browser on that page and hand the result to the app.

The shared testing helpers fake analytics and reach the compose root. Nothing stands in for a browser. Robolectric's WebView records the URL it was asked to load but fetches and renders nothing, so the page's WebViewClient is never asked about a navigation. I add one helper that does the browser's part. It fetches the page at the URL and finds the form whose submit button reads the given label. It posts that form with redirects turned off and reads the Location header. It returns a WebResourceRequest for that location, marked as a main-frame GET redirect with no gesture. The caller passes that request to shouldOverrideUrlLoading, the same call a real WebView would make after the redirect.

I match the form with a regex against the markup the stub server produces, the form tag directly followed by its button, rather than parsing HTML. It is brittle, but it is small and the stub controls the markup. I escape the button text. When no form matches, I fail with the page body, and when the response has no Location, I fail with the status code, so a broken stub is easy to diagnose.

I call it in two places. A view-model test wires a PaymentWebViewClient to the PaymentApproved, PaymentFailed and PaymentDropped actions, submits "Cancel", and asserts several things: FAILED status, the PayfortError text, a cleared paymentUrl, no navigation, and the cart line kept. A running-app helper finds the real WebView, takes its lastLoadedUrl, and feeds the redirect through that WebView's own client.